The API response object keeps the server's error number and message under several different names (errno, errmsg, errMsg, code, message, errorMsg). Some callers probably read names the parsers never fill, so real server errors can show as generic network failures. One error-code field and one error-message field should be used everywhere.

In this helper, getErrorCode returns response.errno when the throwable is an ApiException with a non-null response, and 0 otherwise. getErrorMessage returns response.errmsg when it is non-empty, then falls back to the exception's own errorMsg, then to getMessage(). Those names match what the JSON parser in CloudApi writes, while Api writes errno but stores its message in errMsg. Other readers do not match them: TrendsTaskCallback and AlbumManager2 check response.code and response.message, and RewardApi and ShareApi copy response.code and response.errorMsg. If ApiResponse really holds those as separate fields, those readers probably see 0 and never reach the server's message.

I rename the fields to errorCode and errorMessage and move every writer and reader over. I am not keeping the old names as aliases, because that would let the names drift apart again. With the old fields gone, the compiler flags any use I miss. This helper keeps its null checks and fallback order as they are. The exception's own errorMsg and statusCode are separate from the response fields and stay that way.

A test should cover three cases:
- An ApiException built from an errno and a message gives back both through getErrorCode and getErrorMessage.
- An empty response message falls back to the exception's errorMsg.
- A non-ApiException throwable returns 0.